The tab-label styling builds its StyleSpan from bare integers, 1 for the selected tab and 0 for the others. Readers must remember what those numbers mean. The styling should state bold and normal weight by name, in every place that styles tab labels, with no visible change.

In ActionHandler, the tab callback finds the tab_motion_count TextView. For the first tab it applies applySpan with StyleSpan(1), sets text_color_1 and returns early. Every other tab gets StyleSpan(0) and text_color_2. Those literals are the values of Typeface.BOLD and Typeface.NORMAL. Passing the named constants instead documents the intent and changes nothing at runtime, so the colours, the early return and applySpan itself stay as they are. I will import android.graphics.Typeface. I won't add a local wrapper, because the platform constants are the standard vocabulary for StyleSpan.

SwitchAdapter uses the same pattern through toStyledSpannable, with StyleSpan(1) and StyleSpan(0) in its first-tab and else branches, so it gets the same treatment. Other files may still pass raw style ints and need a look. A test could check that the selected tab's span has style Typeface.BOLD and the others have Typeface.NORMAL, along with the matching colours.